The Swing forms set label and button fonts with bare style numbers such as 1 and 0. A reader has to remember that these mean bold and plain, which makes the layout code hard to review. The style arguments should name their meaning, and every form should keep exactly the look it has today.

In FormTransmisiones, jLabel1 and jLabel4 get "MS Sans Serif" with style 1 at size 13. The btRecibir button gets the same family with style 0 at size 12. In java.awt.Font, 1 is the bold style and 0 is the plain style, so I can swap each literal for Font.BOLD or Font.PLAIN and nothing changes when the app runs. The same cleanup is under way in other forms, and in other spots that use raw numbers: the JOptionPane result codes, the BevelBorder type, and the character codes in the socket reader. I want this file to read the same way as those.

The constructors here are written fully qualified as java.awt.Font. The new constants are written as plain Font, so I still need to check that java.awt.Font, or java.awt.*, is imported in this file. Otherwise it won't compile. I leave the family names, sizes and setBounds values as they are. No behaviour test is needed; a compile, plus a quick look to confirm these labels stay bold and the button stays plain, covers it.